The medication schedule history entity has field names that do not match what they hold. The field called "medicationId" actually stores the row's _id, "scheduleTimeId" holds the server id of the history entry, and "sequence" holds the MED_SCHEDULE_SRC_ID foreign key. This misleads anyone reading or writing code against the entity, the DAO or the repository. Each field should be named after the column it stores, and the comments should say the same thing, with no change in behaviour.

In the repository's save path, the code creates a MedScheduleHistory when needed and runs two null-checked self-assignments on medicationId and scheduleTimeId. It then requires medScheduleTmp to be non-null. Under the entity's lock it sets the medSchedule link, sets sequence to medScheduleTmp.id and copies sequence into medScheduleId. After the lock it assigns sequence again and stamps historyDate with DateTime.now(). The DAO confirms what each field really holds. It binds medicationId to the _id position and reads cursor index 0 back into it. updateKeyAfterInsert writes the row id into it. sequence is bound to MED_SCHEDULE_SRC_ID, the column findByMedScheduleSrcId filters on. The names come from some other meaning, which makes this code hard to follow.

The fix is a pure rename: medicationId becomes id, scheduleTimeId becomes medScheduleHistorySrcId, and sequence becomes medScheduleSrcId. It has to be applied the same way in the entity, its constructor, the DAO bindings, both readEntity overloads and updateKeyAfterInsert, and here in the repository. The comments get the new names too, including the one saying medScheduleId always equals the source id. I keep the statement order, the lock and the repeated assignment as they are, so the rename carries no change in behaviour. Any other callers of the old public field names still need a look so the build stays consistent.

A test should check three things. After a save, medScheduleId equals medScheduleSrcId equals medScheduleTmp.id. A round trip through bindValues and readEntity keeps id, medScheduleHistorySrcId and medScheduleSrcId in their columns. An insert writes the row id into id.